Parsing Lottie layer JSON fails or goes wrong whenever a layer object has a key the parser doesn't recognise. That happens both inside the anchor object and at the layer level. Unknown keys should be passed over cleanly so the rest of the layer still parses and real-world animation files load.

In LayerParser, when selectName doesn't match a known key (the anchor block checks against KEYFRAME_KEY, and the outer switch falls to default), the code calls skipValue and then skipName. The order is backwards. The reader is positioned at a name, so skipValue runs while a name is pending. Then skipName runs where a value is expected. Depending on how the reader handles that, it either throws or drifts out of step, so later keys are read against the wrong tokens. The fix is to swap the two calls: skip the name first, then its value, in both places. This is the usual pattern for selectName-based readers.

I'd rather not fall back to a generic skip that inspects the token type. The two calls are already there and just need the right order. Other parsers in the project probably have the same pattern, so they need a look. A test should feed a layer containing an unknown key in both the anchor object and the top level, and check that the fields that follow still parse correctly.